HazardDurationProvider, like several classes around it, relies on in-house helpers: the collections.CollectionUtils list helper and a tuples.Pair type. It should use the standard Kotlin library versions instead, so it is consistent with the rest of the codebase and no longer tied to those ad-hoc helpers.

Right now, in HazardDurationProvider, the branches that return durations build a Pair of minutes and seconds from tuples.Pair. Case 2 and the default branch call CollectionUtils.toList on owner.topicReferences, passing it cast to Iterable. The same helpers appear in SnapshotListProvider, FrameRangesProvider, ProductPriceLambda and elsewhere, and I'm moving all of them to the Kotlin standard library together. Doing it piecemeal would mix two Pair types at call sites that might cast or compare them. In this file that means kotlin.collections.CollectionsKt.toList and kotlin.Pair. Both should be drop-in swaps here, since the file only constructs Pairs and converts an Iterable to a List.

The main thing to check is how callers use these values. If any caller reads the Pair's public first and second fields, it has to switch to getFirst and getSecond, as FrameRangesProvider does. Any caller that casts to tuples.Pair needs updating too. A test should pin down that each branch returns a kotlin.Pair with the same minutes and seconds as before, and that case 2 and the default branch return topicReferences as a list in the same order.